The logging interceptor's pluggable logger has awkward names. Anyone supplying a custom sink has to implement an interface called `Logger2` with a method `log2`, and nothing explains the "2". This reads like a leftover, and it differs from the usual `Logger`/`log` naming people expect from OkHttp-style logging interceptors. Inside the interceptor, the per-request prefix variable also has an unclear name. The interface should be `Logger` with a single `log(String)` method, and the default instance should be `Logger.DEFAULT`. Logging behaviour and output must stay exactly the same. This is purely a readability and API-clarity cleanup.

The interceptor takes a `Logger2` in its constructor. The no-argument constructor falls back to `Logger2.DEFAULT`, which forwards messages to OkHttp's `Platform.get().log` at INFO level. Inside `intercept`, the injected logger is called once per response, through `log2`, with the status line: code, message, URL, elapsed milliseconds, and body size only when headers aren't being logged. Everything else, including request line, headers, bodies, END markers and failures, goes into a `StringBuffer` and out through `LogUtil.d`. Each of those lines starts with the request id taken from `requestCounter`, stored in a local called `precededString`.

The naming carries no meaning. `Logger2` and `log2` suggest a second version of something, but only one interface exists. `precededString` doesn't say what the string is for; it is the text each line is prefixed with. These are the names a reader meets first, and the interface names are the ones an implementer has to type. I'll rename the interface to `Logger`, the method to `log`, and the local to `linePrefix`. I'll also update the Javadoc on the field and constructor so the `{@link}` references point at the new name.

I could keep `Logger2` as a deprecated alias that extends `Logger`, to give existing implementers time. That only pays off if something outside this class implements or refers to `Logger2`. I still need to search the project for `Logger2`, `log2` and `LoggingInterceptor.Logger2`. My expectation is that callers use the no-arg constructor, possibly with `setLevel`, in which case a straight rename is cleaner and an alias would just keep the confusing name around. If the search turns up an implementer, it needs updating alongside this. Leaving a compile break elsewhere isn't acceptable.

A nested type called `Logger` can shadow or clash with other `Logger` types. Inside this class the nested interface takes precedence over an imported `Logger`, so I need to check the imports for something like `java.util.logging.Logger` that would become ambiguous or silently shadowed. At call sites that import both this interface and another `Logger`, the nested one may need to be written as `LoggingInterceptor.Logger`. The method name `log` inside `DEFAULT` must not be confused with `Platform.get().log`. That call is qualified, so it is unaffected.

Behaviour must not move at all. The id is still taken before the NONE check, so ids keep advancing for unlogged requests. The status line text, the conditional body-size suffix, the zero-length versus unknown-length handling, gzip reporting and the binary-body early return all stay as they are. I'm only touching identifiers. The prefix string is still `currentId + ""`, concatenated directly with no separator. That's worth noting but out of scope here.

For testing, a test with a capturing `Logger` implementation should pin down two things. First, exactly one `log` call happens per completed response, and its message starts with `"<-- "` plus the response code and includes the URL. Second, at BASIC the message carries the body size, while at HEADERS and BODY it does not. A separate check that the no-arg constructor still works, and routes through `Logger.DEFAULT` without throwing, covers the default path. Beyond that, a successful compile of the whole project after the search-and-update is the real guard for a rename like this.